Most screens here send their form to the server in almost the same way: show a "Please wait..." spinner, post fields, hide the spinner, read the "msg" inside "result", and show "server issue,please try later" when the reply cannot be read. The feedback screen, checkout, package payment and article details each carry their own copy of this, and the copies are drifting apart. I want each of these screens to keep exactly what it posts and how it reacts to the answer, with the waiting and error handling done one way for all of them.

In the feedback screen, the submit button starts a private AsyncTask, FeedbackWeb, and passes it the star count and the trimmed comment. onPreExecute builds a non-cancelable ProgressDialog with "Please wait...". doInBackground calls Screens.post on SERVICE_PROVIDER_FEEDBACK with user_id, appointment_id, sp_id (g_partner_id), rating and comment. onPostExecute dismisses the dialog, reads result.msg, and on "1" stores "feedback_succes" as "1", thanks the user and finishes. Any other msg shows "Feedback could not be sent.", and a JSONException shows "server issue,please try later". Only the posted fields and the reaction to msg belong to this screen.

CheckOut, the RSA/AMC package payment screen and the tips article screen each have their own copy of the same lifecycle. The payment one also sets FLAG_NOT_TOUCHABLE, and the article one uses a ProgressBar instead of a dialog. That duplication is the real problem. Each copy unwraps "result" by hand, and each can get the dismissal or error toast slightly wrong. In CheckOut the task even branches on an empty transaction id to decide which field set to post.

My plan is one shared request inside Screens, next to the existing post. Screens.Request takes the activity and an optional ProgressBar, and its execute takes the URL followed by key/value pairs. The activity implements a Screens.Replies callback, onReply(link, result), which receives the already unwrapped "result" object and may throw JSONException. The helper then probably shows the toast when parsing fails. With a null ProgressBar it should show the same non-cancelable dialog the screens build now.

I prefer this over a shared abstract AsyncTask subclass. A subclass would still leave each screen packing its own args array, as CheckOut and PAYMENT_FIELDS do. Passing named pairs at the call site makes the posted fields readable where the button is handled, and it removes the positional args[0]/args[1] mapping. The link argument lets a screen with several endpoints, such as CheckOut's offline and online URLs, tell the replies apart if it needs to.

A few details have to carry over unchanged. The field names must match exactly: sp_id for the partner id, rating as the rounded star count, and comment trimmed. Calling finish() inside onReply has to be fine after the dialog closes, so the helper should dismiss before it calls the callback. A null or non-JSON body has to end in the server-issue toast, not a crash. The old code would have failed on new JSONObject(null), which probably needs a look in the helper. It is still unclear whether the helper should block touches the way the package payment screen did. The ProgressDialog field, the AsyncTask import and the now unused imports go from each converted screen. PAYMENT_FIELDS goes too, after I check that nothing else references it.

A test should pin down that submitting feedback posts to SERVICE_PROVIDER_FEEDBACK with user_id, appointment_id, sp_id, rating and comment. A reply with msg "1" should store "feedback_succes" = "1" and close the screen. Any other msg should show "Feedback could not be sent." and keep the screen open. A malformed reply should show the server-issue toast. The same style of test for CheckOut should check that cash posts without txnid and mode, and that online posts include them.